When a host activity fails to implement a fragment's callback interface, the ClassCastException message names an interface that does not exist, such as OnProjectListFragmentListener. ProjectListFragment casts to ProjectSelectionListener, so the message should name that. Other fragments have the same mix-up. Some names in ProjectListFragment, like activityCount for a project count, also mislead readers. Messages and names should match the actual types.

In ProjectListFragment's attach handling, the context is cast to ProjectSelectionController.ProjectSelectionListener. The catch block, though, reports that the activity "must implement OnProjectListFragmentListener", and no such interface exists. Anyone chasing a crash would look for the wrong type. I'm changing the text to ProjectSelectionListener and leaving the cast and the rethrow as they are. In showProjects the parameter is called userProjectArrayList even though it is a List, and the size is kept in activityCount although it counts projects. I'm renaming these to userProjects and projectCount. Behaviour stays the same: setData still gets null plus the list, and the title still uses the list size.

The same stale messages appear elsewhere, so I'm fixing them together. TermsReadFragment, TermsDialogFragment, ProjectIntroFragment, UploaderFragment and ProfileFragment should each name the interface they actually cast to. ProfileFragment even copies the project-list message. The odd View2 and showAuthFailed2 names in the profile and uploader contracts get normalised too, and every implementer and caller has to change with them, or compilation breaks. A small test could attach each fragment to a bare activity and assert that the exception message names the real interface.